RgbMotionDetectionSmallAnimalSameArea4 handles a change in frame size badly. Once the size changes, every later frame keeps being reported as motion until movement is explicitly acknowledged, because the old reference frame is never replaced. With motion images enabled, a larger frame can also overrun the reused colour buffer.

Separately, the reference frame can drift out of the 0..255 range at some sample points, which skews later comparisons. After a size change, one frame should report motion and the next frame should become the new reference. The saved image should follow the current size, and stored reference values should stay within one channel's range.

Today, when `rgb.length` differs from `mPrevious.length`, or the width or height differs from `mPreviousWidth`/`mPreviousHeight`, detect returns true and leaves the reference alone. Nothing marks it for replacement, so each later frame of the new size hits the same check again. I will set `IsResetWasSet` on both early returns. The frame that shows the change still reports motion, and the next call should adopt the new frame as baseline. That depends on where `IsResetWasSet` is consumed in this class, probably at the top next to the `mPrevious == null` case, and I need to confirm that. I prefer this to cloning `rgb` into `mPrevious` right at the size check. The flag reuses the existing reset path, so the stored width and height are updated together, which is how the sibling detectors are being handled too.

The motion-image block runs before those size checks. `originalColor` is allocated only when null, so a larger frame makes `System.arraycopy` throw because the buffer is too short, and a smaller frame leaves a buffer longer than the image. I will reallocate whenever the length differs from `rgb.length`.

In the blending step, the centre is stored from `centerPixel` and `centerPrev`. Those are probably already masked, but the four samples at ±2 and ±`width2` use raw `rgb` and raw `mPrevious` values. If `rgb` holds packed pixels, the alpha and other channel bits leak into the weighted sum and can make it negative or far above 255. Masking both operands with `0xff` keeps every stored value in one channel's range, the same as the centre.

Tests should cover three things. Feed one size, then a different size: the first new frame returns true, and an identical second frame of that size returns false. With `saveMotionBMP` on, a growing frame should not throw. Pixels with high bits set should leave the blended neighbours within 0..255.